The clipped playback period checks its invariants through AnalyticsManager.checkState. It does this when stream selection is applied, on seeks, and when a discontinuity is read. An analytics class is an odd place for playback assertions. These checks should go through the player library's standard assertion helper, as other player-side classes are moving to do. Behaviour must not change: a position outside the clipped window must still fail the state check rather than be clamped.

Right now ClippedPlaybackPeriod calls AnalyticsManager.checkState in three places. The first is on the enable position during stream selection: it must equal positionUs, or else fall at or after startUs and, unless endUs is Long.MIN_VALUE, at or before endUs. The second is on the value mediaPeriod.seekToUs returns, against the same range. The third is on a child discontinuity, in two separate checks. The dependency is the problem. Playback invariants lean on an analytics class, so this period is tied to code that has nothing to do with clipping. I'll swap each call for the ExoPlayer Assertions.checkState and add the com.google.android.exoplayer2.util.Assertions import. The boolean conditions stay exactly as they are, so nothing about which positions pass or fail moves. That includes the Long.MIN_VALUE end-of-stream sentinel and the early TIME_UNSET return before the discontinuity checks.

Similar classes such as MetadataRenderer and AsyncDecoderQueue are getting the same switch. PercentLength needs one extra step, because its message argument moves after the condition. None of the calls here carry a message, so that ordering issue doesn't come up. I should still look at whether anything else in the project calls AnalyticsManager.checkState before deciding whether it stays. A test should show that an in-range seek returns the child's value unchanged. It should also show that a seek result or discontinuity past endUs, or before startUs, still throws the state-check failure.